The UI tests repeat two setup steps by hand. After every sign-in they separately write LOGIN_BY, some through the prefs editor and some through SecurePreferencesManager. They also call `click` on views. Signing in as a doctor or patient should take one step that also records the role, so tests stop drifting apart and stop leaking half-finished login state.

Right now this test signs in with `signIn(email, password)` and then writes `prefs().edit().putString("LOGIN_BY", "doctor").apply()` before it starts DoctorActivity. Other tests do the same thing in a different way: some use `SecurePreferencesManager.getInstance().putString`, and some fold LOGIN_BY into a larger editor chain together with IS_CLINIC_APP or clinicname. The login screen stores the role as part of signing in, so the tests should model that as one call. I'll give the base class a `signIn(email, password, role)` overload and use it everywhere. Where a test also sets clinic prefs, only those keys stay in its own editor chain. The two-argument `signIn` stays as it is. That suits the last line here, which only checks that the new password is accepted and needs no role.

I'm also switching `click` to `tap` throughout, in this test and its siblings. The test still has to pin down the same behaviour. A mismatched confirmation shows the str_password_match toast. A matching one, followed by saving the profile, stores "newpass456" on the server. After that, sign-in with the new password works.